The base activity passes bare numeric literals to Android APIs where framework constants exist. The loading dialog gets a theme of 1, and the status bar tint color is 0. Readers cannot tell what these values mean without looking them up. The calls should use the named framework constants, with no change in behaviour, so the intent is clear and lint stops flagging them.

In AppBaseActivity, the delayed runnable builds mLoadingDialog with AlertDialog.Builder(mContext, 1). The 1 is a theme ID. The status bar setup calls setStatusBarTintColor(0), and 0 is an ARGB int for fully transparent. Both values work, but both are magic numbers. AlertDialog.THEME_TRADITIONAL is the constant whose value is 1, and Color.TRANSPARENT is 0. Swapping them in keeps the compiled values the same, so the dialog style and the transparent status bar behave exactly as before. I need to import android.graphics.Color. The AlertDialog import is already there.

I am deliberately not switching to a resource-based dialog theme or a style attribute. That would change how the loading dialog looks, and this is only a readability cleanup. THEME_TRADITIONAL is deprecated, but it names what the code does today. The same cleanup fits the sibling base classes: the ColorDrawable(0) in the dialog fragment, and the redundant casts in the web activity. A test has little to pin down beyond checking that the loading dialog still shows, and that the status bar tint stays transparent.